The loop that filters out cancelled legal actions still casts each list element back to `LegalActionsByCaseDtls`, even though the list's `item(i)` already returns that type. The cast is dead weight and makes the condition harder to read. Drop it without changing how cancelled records are filtered.

The loop walks `legalActionsByCaseDtlsList.dtls.dtls`, checks each element's `statusCode` against `LEGALACTIONSTATUS.CANCELLED` case-insensitively, and adds the non-cancelled ones by reference to `legalActionsPopupList`. The condition wraps `item(i)` in an explicit cast to `LegalActionsByCaseDtls`. That cast only makes sense if `item(i)` returns something less specific. The list type is probably generic or typed now, so the cast is a leftover. I want to confirm that `item(i)` really declares `LegalActionsByCaseDtls` as its return type before removing it, or the field access won't compile.

The fix is to read `statusCode` straight off `item(i)` and keep the rest of the condition as it is. I'm leaving the `ValueList` cast on the popup list alone, because that one is needed to reach `addRef`. The same pattern occurs in the hearing-status loop of `LegalHearing`, so I'm removing the redundant `HearingCaseHearingDetails` casts there too. Behaviour should not change. A test should still check that cancelled actions are left out regardless of case and that all other actions appear in the popup list.